GradientContent still uses the old rendering vocabulary: it casts to UiComposer, calls shouldRender and skipRender, emits through ContentEmitter, and has no import for Unit. It should use the Compose-style composer, skip-to-group-end and spacer names that the rest of the codebase is moving to, so that it compiles and reads consistently.

Today invoke casts p1 to UiComposer and p2 to Number. It checks shouldRender with intValue & 1 and a flag that is false only when the low two bits are exactly 2. When that check passes, it emits a symmetric-padding modifier built from offsetX and offsetY through ContentEmitter.emit. Otherwise it calls skipRender. Both paths return Unit.INSTANCE, but Unit is never imported. Other classes, such as ParamForwarder, now use ContentSlot, invoke and kotlin.Unit, so this class is out of step with them.

I keep the logic exactly as it is and only rename. The composer becomes Composer, the gate becomes shouldExecute, the skip becomes skipToGroupEnd, and the emitted element becomes Spacers.spacer with the same modifier and 0 flags. I also add the kotlin.Unit import. I am not rewriting the bit test, because its comment documents the current behavior. Composer, Spacers, shouldExecute and skipToGroupEnd still need a check that they exist with matching signatures. A test should pass 2, 3 and 6 and confirm that shouldExecute receives false, true and false, that spacer is called only when it returns true, and that skipToGroupEnd runs otherwise.